The client methods for the MediumVerwendungService read misleadingly. The first parameter of getAll, getByCode, getByDecode and getAllInstance is called pErpEigent, yet it is only ever wrapped into a BobjStandard before being sent. In getByDecode the second argument is called pCode, though it is the decode value, and a comment is needed to say so. The service results also carry casts that add noise. I want names that match what each value means and the clutter gone, so the API explains itself. What the methods do and return must not change.

Today every public method in Client takes a string named pErpEigent, and the static ones pass it straight into new BobjStandard(...) as the first service argument. The name says nothing about that role. getByDecode is worse: its second parameter is pCode, and only the comment "pCode is sent to the service as the decode value" tells the reader that it feeds the getByDecode operation as a decode rather than a code. Each call to invokeService is also wrapped in an explicit (Object[]) cast before being assigned to an Object[] local.

I'll rename the first parameter to pStandard everywhere, including getAllInstance and its delegation to getAll. I'll rename getByDecode's second parameter to pDecode and drop the comment, since the name now carries that meaning. I'll also remove the (Object[]) casts. That only compiles if invokeService already returns Object[] or something assignable to it, so I need to check its declaration first. In the matching Service class, the (BobjKodierung) casts on lResult.get(0) can go for the same reason, provided lResult there is typed as a list of BobjKodierung. I'll confirm that as well. Renaming the parameters instead of changing the method signatures keeps every caller working, because Java binds arguments by position. Any @param javadoc or generated documentation that mentions the old names probably needs updating too.

Behaviour should stay the same. The null and empty-result checks, the exception handling and the values sent to the service are untouched. Tests should confirm that each method still sends a BobjStandard built from the first argument, that getByDecode passes its second argument through unchanged, that a null reply is still treated as no match, and that getAll still returns an empty list for a null or empty reply.